The loading screen still calls the token's validity check and the optional wrapper's value as getter methods. Those are now exposed as Kotlin properties, so the screen no longer builds against them. It should compile again and route users exactly as it does today.

Today `token()` returns the cached token at once when `token?.isValid()` is true. Otherwise it opens AccountActivity and reads the token again after that screen returns. The subscriber then takes `it.getValue()!!` and runs `customScheme.exec` on the token's `nextUrl`, falling back to the home route. The accessors have probably become properties on UserToken and the Optional wrapper. So I will read `isValid` and `value` as properties. I could instead keep a method-style `isValid()` alias on the token class, but that gives two spellings for one check, so I won't. Every call site moves to the property.

The null-safe comparison keeps its meaning: a null token still counts as invalid because `== true` fails. The `!!` on `value` keeps today's assertion in the branch that already has a token. The same move has already been made elsewhere: MainActivity's order polling filter, AuthRouterGuard, JsApi and ShopPresenter. Further callers still need a search. A test should show that a valid token skips AccountActivity, that a null or expired token opens it, and that navigation to `nextUrl` is unchanged.